The WebView request blocker gets the wrong result when several requests are checked at once: one request can end up judged by another request's URL, so a harmless image may be blocked. A URL with no host, such as a data: URL, can also break the check. Each request should be judged only on its own URL, and host-less URLs should simply pass through unblocked.

Right now shouldInterceptRequest stores the request's host, url and scheme in the fields of CustomWebViewClient and reads them back for the extension lookup and the URL pattern checks. WebView calls this method on several threads at the same time. If another request writes those fields between the write and the read, the decision for one request is made on another request's URL. A second problem is that getHost() returns null for data: URLs, so calling toLowerCase on it probably throws. My fix is to keep host, url and scheme as local variables, so each call only ever sees its own values. I'll map a null host to an empty string with Objects.toString. Adding a lock around the method would also work, but it would make unrelated requests wait for each other, and there is no shared state that actually needs to be shared.

The fields stay declared. I'll update their comment to say they are no longer written, and any other code that reads them still needs a look. For tests, a data: CSS URL should not be blocked. A png request should also stay unblocked even when an mp4 request is checked in the middle of it. I can simulate that by doing the mp4 check inside getUrl, which runs during the png call.